The panel swap listener sets view visibility with raw integers (4 and 0), and a comment has to explain what 4 means. This is hard to read and easy to get wrong. The calls should say plainly which visibility state each view ends up in, with no change in behaviour.

When the swap animation ends, `onAnimationEnd` in PanelSwapListener resets the group's alpha to 1.0f. It then hides `layout` by passing 4 to `setVisibility` and shows `group` by passing 0, then brings the group to the front. The numbers are correct, since 4 is INVISIBLE and 0 is VISIBLE. Still, a reader has to trust the comment or look up the constants. Someone could also easily "fix" 4 to 8 (GONE) by mistake, and that would collapse the old content's layout space.

I'll use the named constants View.INVISIBLE and View.VISIBLE. That means importing android.view.View, which the file doesn't import yet. I'll trim the comment so it keeps only the reason INVISIBLE is chosen over GONE. The values are identical, so behaviour stays the same. There is no new logic to test. At most, a check could confirm that `layout` ends INVISIBLE, not GONE, and that `group` ends VISIBLE with alpha 1.